Several test classes each fetch the next started activity with their own copy of the same long Robolectric call. AdminJobsTest has its own `next()`, and SignInJobsTest has a private `shadowOf()`. The test suite should read the app's next started Intent one shared, short way, so assertions stay readable and consistent.

In UserJobsTest, the call-button check and the GPS-settings check both write out `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` inline. The same expression appears in `AppTest.opened` and in its no-navigation assertion. AdminJobsTest has its own static `next()` built on `app()`. SignInJobsTest defines a private `shadowOf()` overload only to shorten this one call. That makes three spellings of one idea. I want a single static `next()` on the `AppTest` base class that returns the next Intent, or null. Because `getNextStartedActivity` consumes the Intent, each call pops one entry, and callers must keep that in mind.

Promoting AdminJobsTest's existing name keeps its call sites unchanged once its local copy is deleted. It would only hide the base version otherwise, so the local one can go. SignInJobsTest drops its helper, and UserJobsTest switches both spots to `next()`. This is purely a refactor: the assertions on the call action, the `tel:` data and the settings action stay the same, so the existing tests remain the check.